The feed model's field names are ambiguous: one address field is the page a person visits, another is the document the sync fetches, and the format field only marks JSON feeds. Readers confuse them. The fields should say what they hold, and the drawer's "open in browser" and share actions must keep using the feed's website address.

In the navigation drawer's context menu, "open in browser" takes the feed under the long-pressed row. Getting that feed returns null for a group row. When the feed exists and its link is non-empty, it opens that link in the custom webview if AppConfig says so, otherwise in the browser. The share action builds its bundle from the title, the same link and the description. Both read feed.link, the site address, not feed.url, the document the sync workers download. Since Feed's fields become siteUrl, feedUrl and isJson, this file has to follow or it stops compiling. I keep the meaning the same: link maps to siteUrl, so the menu still opens and shares the website and never the raw feed XML. Keeping an alias for the old name would only preserve the confusion.

The other users have to move too. Both sync workers switch url to feedUrl and type to isJson. Other readers of the old names, including adapters, the database mapping and any stored column names, probably still need checking. The edge cases stay as they are: a group row or an empty siteUrl opens nothing, and a null feed makes share return false. A test should check that open and share use the site address and not the feed URL.